After location updates are stopped, a timeout that was already pending can still fire and report a location failure to the caller, even though the request has ended. A later request also picks up a stale satellite countdown. Stopping should fully end the request, and each successful fix should leave the helper ready for the next attempt.

Right now stopLocationUpdates removes the fused location callback and unregisters the GNSS callback, but it leaves the countdown timer running. The doc comment even says a pending onFinish can still report failure after stopping. So a caller that stops on purpose can still get a failure callback later. I'll call cancelCountdown inside stopLocationUpdates, right after removeLocationUpdates, and rewrite the comment to match. cancelCountdown probably handles a timer that is null or already cancelled, but that needs a check, because stop may run when no countdown exists.

Separately, when a location arrives and a callback is set, I want satelliteCountdown reset to 14 before the countdown is cancelled, so the next request starts fresh and not from a partly used value. A test should confirm that stopping before the timeout fires produces no failure callback, and that a second request after a success starts with satelliteCountdown at 14.